The factory-backed pools in this class are built on in-house abstractions: `ListStore`/`SimpleListStore` for storage, a `PoolState` type for tracking poolable objects, and `StringBuilderFactory` for log messages. Callers elsewhere work with the standard AndroidX pool interface and Glide's state verifier. That means they cannot pass these pools around, and they cannot share verifier objects with them without adapters. The pools should expose and accept the standard pool types, and poolable objects should report Glide's state verifier. Acquire and release behaviour, including the fallback to the factory, must not change.

Right now `ResettingPool` implements `ListStore<T>` and wraps another `ListStore<T>`. When the backing store yields null on acquire, it calls `factory.create()`. When verbose logging is on, it logs "Created new " plus the class, building the string through `StringBuilderFactory.create`. The static `create(int POOL_SIZE, Factory<T>)` builds a `SimpleListStore` of that size and wraps it with the no-op resetter, relying on an unchecked cast that holds because the resetter never touches its argument. `Poolable.getPoolState()` returns the project's own `PoolState`. None of these types match what the rest of the code base expects.

I swap the store abstraction for `Pools.Pool<T>` from androidx.core.util and use `Pools.SimplePool<T>` as the bounded backing store. `Poolable.getPoolState()` will return Glide's `StateVerifier`. For the log line a plain `new StringBuilder` is enough. A factory indirection for one debug message adds nothing. I could write adapters between `ListStore` and `Pools.Pool` instead, but that keeps two parallel abstractions alive for no gain. The wrapper's logic stays as it is: null fallback, reset on release, and the same cast for the no-op resetter.

The changed return types ripple outward. Every `Poolable` implementation has to return a `StateVerifier`, and every caller holding the result of `create` as a `ListStore` has to switch to `Pools.Pool`. Those call sites, and the acquire/release code that touches the verifier, still need a look. The class javadoc still mentions `ListStore` and should be updated. A test should check three things. First, acquire on an empty pool returns a fresh factory instance. Second, a released instance comes back on the next acquire. Third, the backing `SimplePool` keeps at most `POOL_SIZE` items.